The Room DAO implementations in com.dravivan.android.foundation.models.room, including the BuyScreenConfig DAO, are written against classes and methods with short, unclear names (i, d, c, k_2, f, e, m, and calls like b(), c(), i(), f()). They don't read as the Room, SQLite support and RxJava APIs they stand for, and the statement binding reaches through a cast into an inner field. I want these DAOs expressed in terms of the real Room database, adapter, query, statement and RxJava types, with unchanged behaviour, so they are maintainable, compile cleanly against the libraries and can be reviewed.

Right now the BuyScreenConfig DAO holds its database as an `i`, its insert adapter as a `d<BuyScreenConfig>` and its delete adapter as a `c<BuyScreenConfig>`. Every write calls `b()` then `c()` on the database, runs the adapter inside a try, calls `i()` on success and `f()` in finally. Reads build a `k_2` query, wrap a Callable in `m.a(...)`, run the cursor through `b.a(...)` and look up columns with `a_2.a(...)`. The shapes match Room's generated DAOs closely: assert not on the main thread, begin the transaction, mark it successful, end it; acquire a RoomSQLiteQuery, query through DBUtil, resolve column indexes by name, and release the query in finalize. The reactive return types are a Maybe for `findAll` and `findById` and a Flowable for `findAllFlowable`.

The real problem is that none of this names the API it uses. The `bind` methods make it worse. They cast the incoming `f` statement to `e` and call `bindNull` and `bindString` on its field `a`. That ties binding to one concrete statement class and its internal layout, not to the statement interface. I'll type the parameter as `SupportSQLiteStatement` and call `bindNull` and `bindString` on it directly. The bind positions, the null checks and the TypeIdTypeConverter calls for the three list columns stay exactly as they are.

I'm choosing to retype the existing code in place, not regenerate the DAO or add a wrapper layer over the short names. The surrounding comments describe semantics I want to keep: the column order in the INSERT OR REPLACE query, NULL binding, deletion matched on id only, and which call sits in try and which in finally. Keeping the structure and changing only the types and calls keeps those guarantees visible. Several comments still refer to the calls by their short letters (`i()`, `f()`, `c()`, `b()`), so they need a look afterwards so they name `setTransactionSuccessful`, `endTransaction` and friends.

Some mappings need care. `m.a(callable)` becomes `Maybe.fromCallable`, which should keep the existing null handling: a `findById` with no matching row returns null from `call()`, and the Maybe completes empty. The Flowable call currently passes the database, `false`, the table array and the callable. I'll use `RxRoom.createFlowable(db, tables, callable)`, which I expect defaults to not running in a transaction, so it probably behaves the same. I should confirm that against the Room version on the classpath. The `"BuyScreenConfig"` table array must stay as it is so invalidation still fires. `acquire.b()` in finalize becomes `acquire.release()`, so the statement is still released only when the Callable is collected. The id in `findById` is still bound once, when the method is called.

This can't be done for one DAO alone. The BuyScreenImage, BuyScreenComponent and ActivityCard DAOs use the same short types, and ActivityCard also has a prepared delete-all statement typed `o_2` that maps to `SharedSQLiteStatement`. Those files and any others with this pattern need the same treatment. Whatever constructs these DAOs, probably the database class, has to pass a `RoomDatabase`. The DAO interfaces need to declare `Maybe` and `Flowable` return types instead of `m` and `s.f.i`. The build also needs the androidx.room, androidx.sqlite and io.reactivex dependencies.

For tests, I'd use an in-memory Room database and round-trip a BuyScreenConfig. One case has all five fields set, and one has a null type and null lists, so NULL binding and the converter's null path are covered. `findById` with an unknown id should complete empty. `findAll` on an empty table should give an empty list, not null. `delete` should remove the row matching the id. `insert` of the same id twice should leave one row, because of OR REPLACE. `findAllFlowable` should emit again after an insert. An `insertAll` that throws part way through should roll back, because `setTransactionSuccessful` is skipped while `endTransaction` still runs.